When a recording is paused, the second control button shows the wrong icon. The pause branch sets the same drawable that other states use, so users cannot tell from the button that tapping it will resume. The paused state should show its own icon.

In RecordingActionHandler, the branch that switches recordingActivity2 into RecordAudioType.STATE_PAUSE sets audioState, sets secondIcon to drawable 2131231560, calls toggleRecording(), and makes stopLayout and secondIcon visible. The icon is probably the wrong one for a paused recording. The right drawable is resource 2131231816, so I only need to change the setImageResource argument in the pause branch. State handling, the toggle call and the visibility updates stay as they are.

The resource IDs are raw integers, not named R references. Before relying on 2131231816, I want to confirm it resolves to the intended resume/play drawable in the current build. I also want to check whether the other branch, or any resume path elsewhere, sets secondIcon back to the correct icon; otherwise the icon could stick after resuming. A UI test should pause a recording and assert that secondIcon shows the paused-state drawable, then resume and check that it changes back.